The app's shared preferences helper is being referred to by a new class name, PreferencesHelper, instead of PreferenceHelper. The app-scan task in the queue still references the old name. It needs to follow the rename so the project keeps compiling and the scan-complete flag is still stored.

AppScanTask's execute method imports de.zenrotec.smarttv.notifications.PreferenceHelper. It calls init(activity) on it and stores the boolean "appscan_complete" as true. Then it fires REFRESH_APPLICATIONSVIEW through NotificationHelper. Other callers are moving to PreferencesHelper: the app-detail WhatsApp-group listener, the wizard's ModalFragment, MainFragment and AlarmReceiver. Once the old class name is gone, this file no longer compiles unless it follows. I could add a forwarding class under the old name, but a plain rename is simpler. It also avoids two names for the same preferences store.

The change here is mechanical. I update the import and the one call site, and keep the key string and the call order exactly as they are. That way the wizard and applications view still read the same flag. I still need to search the remaining files for leftover PreferenceHelper references. A useful test runs execute and checks two things: "appscan_complete" reads back as true, and the refresh event is still fired.